The fragment code across the app has piled up small clutter. There are explicit casts on findViewById results that the compiler no longer needs. There are local lists that are built and then never used. Handlers copy msg.obj into a temporary before using it once. Some fields and parameters have names like mceshiview, x or arg2 that say nothing about what they hold. The code compiles and works, but lint flags it and readers trip over it. The home tab fragment and its neighbours should read cleanly, with no change in behaviour.

In the home tab fragment, onCreateView inflates activity_ryry and looks up home_layout with an explicit LinearLayout cast. initRecyclerView does the same for the RecyclerView. InitFirstUI casts the LinearLayout and the GridView from the 1x6 layout, and the ten-iteration loop that builds the 2x3 blocks casts to LinearLayout and MyGridghww. findViewById is generic on the API level and support library in use, since other screens already need the same cleanup. That makes every one of these casts redundant: the assignment target's type is inferred. Dropping them changes no runtime type check in a way that matters, because each ID already resolves to that class in its layout.

There are also dead locals. onCreateView builds an ArrayList<HashMap> named arraylist and never reads it. Both grid click listeners build an ArrayList<MusicItem> right before building the Intent and then ignore it. Each is a wasted allocation per click and misleads anyone who thinks it feeds the Intent. The extras put on the Intent, firstfenlei[positon] and threefenlei[positon], come straight from the arrays, so removing the lists loses nothing.

The Handler reads msg.obj into an Object called result at the top of handleMessage, and only the MSG_IS_OK branch uses it. Passing msg.obj.toString() straight to initdata is clearer and behaves the same. A null msg.obj with MSG_IS_OK would still throw, exactly as it does now, so I keep that behaviour rather than quietly adding a null guard in a cleanup pass. The MSG_IS_FAIL case stays empty.

The field mceshiview holds a SearchHeaderView, and the name is unclear. I rename it to mSearchHeaderView. Every reference in this class has to follow. I expect any reads or writes outside the hunks I touch to be in this same file, because it is a private field, so a project-wide compile is enough to catch a stray use. I leave the other odd names, like recylcerview, positon and the class names such as SearchAcdwghjd and threeliwredfgsd, alone. Renaming classes touches manifests and other files, and that belongs to a different change.

I could convert the anonymous listeners to lambdas or restructure the handler while I am here. I am holding back. The aim is a behaviour-neutral tidy-up that reviewers can check at a glance, and the same pattern goes into the sibling files: the FenleiGridLayout view, QimengTabFragment, the Autolwwsefdgv activity, gridviewasddfdd, BaseActivity and TuijianFragment. Those get the same cast removals and the same inlined msg.obj. Vague names there also become meaningful, such as arg0 to arg3 becoming parent, view, position, id, x becoming zuowenjson, and mconstant becoming bannerHelper. FenleiGridLayout also has a bare new ArrayList<String>() statement in its click handler, which I drop.

There is little for a test to pin down, since the aim is no behaviour change. The useful checks are that the project compiles without the casts, so every target type matches what the layout inflates, and that lint no longer reports redundant casts or unused variables in these classes. A smoke check that the home tab still loads its data through MSG_IS_OK is also worth doing. So is checking that tapping a first-row item and a 2x3 item still opens the right activity with the expected "data" extra.